Playback position clamping in PlaybackTickTask goes through a project-local RangeUtils helper. Other modules use different helpers of the same name, with a range-first argument order. The clamping should use the standard Kotlin range functions instead, so there is one consistent way to do it across the codebase.

Right now PlaybackTickTask converts the nanosecond position to milliseconds and adds the wall-clock elapsed time. It then clamps the result with RangeUtils.coerceIn from runtime, passing the range first and the value second. The audio resampler has a similar RangeUtils in a different package, rangeops, for step and until. These duplicate helpers are what I'm removing. I'm switching to kotlin.ranges.RangesKt, which the code already depends on, rather than merging the local helpers. The argument order flips: coerceIn now takes the value first and player.getPositionRange() second.

The behaviour should stay the same. The value is clamped to the player range first and then to the task's own bounds, so the tighter range still wins. A test should pin that down, with positions below, inside and above the range, to catch a swapped argument. Any other callers of runtime.RangeUtils still need a look before that class can go.